On devices whose density is above 1, the CSJ banner ad is requested at the wrong size and does not fill its container's width. The banner should span the full screen width on any density, keeping the same 320:25 aspect ratio, so it looks right on high-density screens.

Right now the banner request reads the display metrics and passes outMetrics.widthPixels straight into setExpressViewAcceptedSize, with the height derived as width/320×25. The express-view accepted size is probably meant to be in dp, not raw pixels, so on an xhdpi screen we ask for a view twice as wide as the screen. What comes back then does not match the container width. The fix is to convert first, dividing widthPixels by outMetrics.density, and to feed that dp width and the same 320:25 ratio into the builder. I would rather do that than hardcode a dp width, because the banner should still track the actual screen. Truncating to int can lose a fraction of a dp, which is acceptable. The image accepted size of 640×320 stays as it is, since per its comment it does not affect template ads.

For the test, I run the banner test under an xhdpi qualifier so that density is not 1, where pixels and dp would be the same and the bug would not show. The test asserts that the child added to the container has a layout width equal to the screen's widthPixels. That pins down the end-to-end behaviour: we request in dp and the banner ends up full width in pixels. The code path that sizes the rendered view probably needs a look so that it converts back to pixels.